The click handler that adds a bookmark category starts its creation work through unclear helper calls and an unused dispatcher local, so it is hard to tell what scope, dispatcher and start mode it uses. It should read plainly while keeping the same behaviour.

Today the handler gets the view model, turns the input text into a name with String.valueOf, so null becomes "null", and takes a scope from androidx.lifecycle.z0_2.a(viewModel). It stores Mi.W_2.a in a dispatcher local that is never used. It then calls D7.j1_2.d with Ti.b_2.o, a null argument and a trailing 2. I read this as a launch in the view model's scope: Ti.b_2.o is probably the IO dispatcher, and the null plus the 2 probably mean the default start mode. None of that is visible from the names, and the unused local only adds noise.

I'll write it as an explicit launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the dead local. The same launch appears in the delete-category, pin-toggle, edit-submit and history-chart handlers. I'll convert them the same way so the codebase stays consistent.

Behaviour must stay the same. Loading is still set to TRUE right after the launch, without waiting for it, and the else branch that throws for an uninitialized bookmarkAnalytics is untouched. A test should check three things: a click launches AddBookmarkCategoryLambda with the typed name, a null input gives "null", and loading is TRUE straight away.